When the configured certificate validator class can't be loaded, the sign/verify plugin quietly drops the validator and carries on as if nothing went wrong. Decrypting enveloped data with a bad private key or an unsupported cipher just prints a message to stdout and continues. Callers should be told clearly about these failures, including which class failed and why, so they don't silently get unvalidated or empty results.

In four separate methods, DefaultSignVerifyPlugin tries to instantiate the class named by certvalidatorclass. If that fails, the catch block sets certvalidator to null and falls through, so verification runs with no certificate validation at all. Those methods already report failure as strings that begin with "false", so the consistent fix is to return early from each catch with a string of the form "false: could not load " followed by the class name, the exception's class name and its message. That way the caller can tell a missing or broken validator class apart from a real signature failure. I am keeping the null assignment even though the early return makes it mostly moot, because certvalidator may be a field, and it is harmless either way.

In getEnvelopedDataStream, InvalidKeyException and NoSuchAlgorithmException are currently caught and printed with System.out.println, and the method then returns normally with the output stream probably incomplete. I am rethrowing them as PKCSException with the same message text. I still need to check that PKCSException has a String constructor and that the method's throws clause declares it, and that callers handle it. Tests should check three things: a bogus validator class name produces the "false: could not load" prefix with the class name, a wrong key raises PKCSException with "Private key error:", and an unavailable algorithm raises PKCSException with "Content encryption algorithm not implemented:".